The order adapter behind the horizontal order cards on the profile is written against one-letter method names and odd class names for the image loader and the tooltip library, such as c_2, j_2, e_2, g, i, p, C0 and l0. Nobody can tell from reading it what the help balloon or the status image actually does. We want it written against the libraries' public, readable API (Glide, Balloon, BalloonAnimation), the same way the cart and product screens are being cleaned up. Behaviour must stay exactly the same: the same tooltip styling and placement, and the same status image with its placeholder.

Right now showHelpBalloon builds a Balloon through a chain of calls with unclear single-letter names, g, i, p, e, n, o, c and d. It finishes with a() and then l0(source). The status image in bindStatus is loaded through a class c_2 and a cast to j_2, with the calls t, u, a0 and C0. The BalloonAnimation-like constant comes from an unclear import, na.e_2. The other screens being converted in the same effort map these same letters to readable calls. In the cart adapter's balloon, g/i/p/e/n/o/c map to setIsVisibleArrow, setPadding, setTextSize, setCornerRadius, setText, setTextColor and setBackgroundColor, and a()/l0 map to build()/showAlignBottom. In the product screens, u/a0/C0 map to load, placeholder and into. I follow that mapping here so that every call keeps its arguments: no arrow, padding 8, text size 14f, corner radius 4f, the same colors, no animation, and the tooltip still aligned below the source view.

On the Glide side, c_2.t(context) becomes Glide.with(context), and the placeholder stays R.drawable.no_photo. The existing cast wraps the result of placeholder() before into() is called. I keep that cast, but as RequestBuilder<?>, rather than dropping it. Changing the expression shape is not the aim, and the raw cast is harmless. Removing it could be a follow-up. The imports change with the calls: Glide and RequestBuilder replace c_2 and j_2, and com.skydoves.balloon.BalloonAnimation replaces na.e_2. The Balloon import already points at com.skydoves.balloon.

The null check on statusFull.getImage() and the visibility toggling stay as they are. The source and v parameters are unchanged, and v is still unused in the balloon. A test, or at least a manual check, should confirm two things. Tapping a status help icon shows the styled tooltip under the label. A status with an image shows the image, falling back to no_photo while it loads. The file also has to compile against the real library API, which is the main risk if any letter is mapped wrongly.